The same yyyy-MM-dd date formatter is copied into both the settings tab and the About page, and the version-check dialogs reach into those screens to use it. Keep one shared formatter so the two update dialogs show the date identically.

Right now VersionCheckCallback2 fills textview_update_date by calling SetUpActivity.formatDate on the current time in milliseconds as text. The sibling VersionCheckCallback does the same through AboutFragmentPage.formatDate. Both copies build a SimpleDateFormat with "yyyy-MM-dd" over a Date made from Long.valueOf(millis), so the output is the same today. The trouble is the coupling: a network callback depends on an unrelated screen's static helper, and the two copies can drift apart.

I'm moving the single formatDate onto MainActivity, keeping the same String-millis signature so the call sites change only their class name. I'm not keeping it on either tab Activity, because both tabs are peers and neither should own shared logic. Once nothing references them, both old copies and their SimpleDateFormat and Date imports go. VersionCheckCallback also needs an import of com.example.MobileSignal.MainActivity. I still need to check whether this callback's package needs that import too. The input is always a valid long here, so parsing can't fail. A test should pin down that the dialog date is the current day in yyyy-MM-dd in the default time zone.